The search box's TextWatcher in RequestFragment names its callback parameters charSequence instead of the names the Android TextWatcher interface uses. This sits apart from the platform documentation and from the naming cleanup happening elsewhere in the project. The parameters should use the standard names, with no change in behaviour.

Right now the anonymous TextWatcher on etSearch takes a parameter called charSequence in beforeTextChanged and onTextChanged. In onTextChanged it does the following:
- if requestAdapter is non-null and has items, it shows imgClose and calls requestAdapter.search with the text, linLayNoData and ReComplains;
- if requestAdapter is non-null and the text length is below 1, it hides imgClose.

The name works, but it doesn't match the interface's own s. Similar callbacks nearby are being renamed to their framework names: onItemSelected now takes position and id, onCreateViewHolder takes viewType, and getItem takes position.

This is only a rename. I rename the parameter in both methods and update its two uses in onTextChanged. The null check, the item-count guard, the empty-text check and the RuntimeException catch all stay exactly as they are. afterTextChanged doesn't use the name, so I can leave it alone. Behaviour doesn't change, so no new test is needed. At most I'd check that the search and close-icon visibility still work as before.